Calling resetAndReconnect on the notification bus while a socket is already open or a reconnect is pending leaves the old connection alive. Its callbacks then schedule more reconnects, which piles up duplicate sockets and resets the backoff. A reset should leave exactly one live connection.

Right now resetAndReconnect sets started, zeroes reconnectAttempt and calls connect. It does nothing about the existing webSocket or a pending reconnectJob. The old socket stays open and keeps delivering messages. When it eventually fails or closes, its listener calls scheduleReconnect, so a stale connection spawns another one next to the fresh one. A pending reconnectJob can fire too and open yet another socket. onOpen on any socket also zeroes reconnectAttempt, which defeats backoff for the current one.

I'll cancel reconnectJob, close the old socket with code 1000 and null the field before connecting. Closing alone isn't enough, because close triggers onClosed on the old listener. So every lifecycle callback checks that its webSocket is the same instance as NotificationBus.webSocket before acting. The callbacks come in on OkHttp threads, so I run that check through scope.launch. That probably serialises it with the rest of the bus state, though I still need to confirm which dispatcher scope uses. onMessage stays as it is, so the old socket may deliver a late message while it closes. A test should reset during an open connection and assert that only one socket exists and no extra reconnect is scheduled.